The group search screen's paging state is hard to follow. The fields that hold the visible row count, the total row count and the first visible position are called "unused…", yet they drive loading the next page. The reported result count is named unclearly. Please give them honest names without changing how paging behaves.

Right now onScrollStateChanged stores the layout manager's child count, item count and first visible position in activity fields named unusedCount, unusedTotal and unusedLimit. Those names are misleading, because the listener immediately uses them to decide whether the end of the list is reached. It also compares the page offset against groupsCount. I'm renaming these fields on GroupSearchActivity to visibleItemCount, totalItemCount, pastVisibleItems and total. This listener reads them, so it has to switch to the new names, or it won't compile. Any other readers in the activity probably need the same update, and that still needs a look. I prefer real renames to leaving the names and adding comments, since the names themselves are the problem.

The logic must stay exactly the same. Paging triggers when isSearching is set and visible plus past-visible items reach or exceed the total. It then clears isSearching and advances page by pageSize only while total > page. A test should pin this down: one scroll at the end with total above the offset requests exactly one further page. When total is less than or equal to page, no request is made.